The handler passes a bare 2 to Base64.decode, explained only by a comment, and names its reply wrapper "task" even though it is a callback. Both make the code harder to read. The wanted outcome is the same behaviour, with the flag named as a constant and the variable named for its role.

In the "uuid" branch of the JSON read, the code calls Base64.decode with the literal 2, and a comment says that means NO_WRAP. Using Base64.NO_WRAP directly makes the comment's first half unnecessary. I keep the part about invalid Base64 throwing IllegalArgumentException before uuid is assigned, because that is still true and matters to anyone reading the parse loop. The value passed is the same, so decoding does not change. The sibling handler that decodes contents with the same literal should get the same treatment, and the permission, SDK and log-level literals elsewhere can follow the same approach.

In the dispatch branch, the t_2 built from list and reply is what the background work calls back into, so I rename it from task to callback. That keeps it from being confused with DispatchRunnable, which is the actual task. The rename is local: it is passed straight into DispatchRunnable, whose argument order and the trailing 5 stay as they are. Execution still happens on FlutterFirebasePlugin.cachedThreadPool. Existing tests should pass unchanged. The thing worth checking is that a valid uuid still decodes and that malformed input still throws.